When a Tapjoy ad is closed after its video starts but before the video finishes, the adapter does not give the app the expected events. Apps need to tell an early close from a full view, for example to withhold a reward. This case should be reported correctly.

The adapter test already covers a full play over the live connection, which yields codes 1, 4, 40 and 16. It then does a second load (code 1) and goes straight to destroy. After that, show fails with INVALID_PARAMETER. No case covers a viewer dismissing the content while the video is still running. In that sequence onVideoStart fires on the videoListener and onContentDismiss fires on the placementListener, with no completion callback in between. The adapter probably does not track whether completion was seen, so a dismiss is not reported as an early close. I plan to record per placement whether the video ended. When content is dismissed, the adapter then reports start (4) followed by the early-close event (18), and not the completion path.

That flag has to be reset on every load, so a finished ad does not carry over into the next one. I report the outcome at dismiss time, because that is the only point where an early close is certain. The test extends the second load. It fires onVideoStart and then onContentDismiss and expects codes 1, 4, 18. It then checks that destroy still makes the adapter not ready and that show still yields INVALID_PARAMETER, which is now the event at index 7.